The single-player stage misbehaves when the network or server fails. If the profile request fails, the screen keeps asking the server again and again instead of giving up once and telling the player "数据请求失败，请重试". If loading the next batch of questions fails, the "正在加载下一批问题..." progress dialog stays up forever. Scoring can also crash while the profile data is missing. Voice answers lose text: the final recognition chunk is dropped and earlier chunks are overwritten. The stage should fail cleanly and keep the whole spoken answer.

Today the profile request's handleFailureMessage calls reqData() again, so a dead server produces an endless retry loop. The toast sits in onFailure(Throwable, JSONObject), which probably never fires for a plain 503 with no JSON body, so the player may never see it. I want exactly one request and one toast. So handleFailureMessage should show "数据请求失败，请重试" instead of retrying, and onFailure should stop showing the toast so it is not shown twice. Retrying with a limit or a delay would also work, but the player can already retry, and a silent loop is worse than a clear message. When the profile never loads, data stays null, and updateScore would then call data.getInt and fail. A null check that simply returns handles this. The next-batch request has no failure callback at all, which is why the loading dialog hangs. Adding onFailure(Throwable) that calls hideLoading() and shows the same toast fixes that. Since delayed work is posted on mHandler, I also want onDestroy to clear all its callbacks and messages, so nothing runs against a finished activity.

The recognizer listener keeps voiceText only from non-final onResult calls and replaces it each time. The final call (arg1 true) passes the old value to onVoiceTextResult, and its own text is never parsed. The fix is to append every parsed chunk, including the last one, and to reset voiceText to empty on ACTION_DOWN before startListening. Otherwise text from the last press would carry over into the next answer.

Tests should take the server down so it returns 503, enter the stage, wait for the toast, and check that the profile endpoint was hit once. A second test should answer the last question of a batch, then take the server down, check that the loading dialog with "正在加载下一批问题..." appears, and then check that it closes and the toast shows.